The chat test's location step copies the map screen's result into the chat by hand with request code 3001, as other screen tests do. So it never checks that the chat receives the result the way Android delivers it, or that saving a place actually sends a location message. The test should let the result arrive on its own and confirm the chat now holds a location message.

Right now the location step in ChatTest opens GetLocationActivity, taps tv_save until the map is finishing, and then calls callOnActivityResult on the chat with 3001 and whatever result code and intent the map set. That skips the real route from the closing screen back to its caller. It also makes the test depend on the request code the chat happens to use. Nothing afterwards checks that a message was sent. The other screen tests (ProfileEditTest, FilterTest, SettingsTest) are dropping their manual receiveResult calls in the same way. They now rely on AppHost to hand a finished child's result to the screen below. So I want this test to stop forwarding by hand too.

Instead of forwarding the result, I'll wait on the host for two things at once, within 8000 ms: the chat is back on top, and the stored messages for "seed3" include MsgTypeEnum.location. That checks the outcome a user sees: the place gets sent. It does not just check that a callback fired. If the check fails, the message prints the stored list. One thing still needs a look: the chat's result handler has to do the sending itself on that path, and the host's delivery has to happen before the timeout runs out.